The thank-you and welcome message calls go through loader methods named start2 and start5, which say nothing about what they do. Callers should instead use descriptive entry points that read clearly as loading or showing the message, with no change in behaviour.

Right now requestThankYouMessage builds a ThankYouMessageLoader from the PrefsManager preferences and the context, then calls start2. showWelcomeMessage builds the same kind of loader, using the fully qualified com.ixvora.ixvora.ui name, and calls start5. From the numbered names alone I can't tell which one fetches the thank-you message and which one displays the welcome. That makes these call sites easy to swap by mistake and hard to review. I'm renaming the loader's methods to load and show and pointing both callers at the new names. This is a pure rename, so construction, logging and arguments stay the same.

The ThankYouMessageLoader class also has to change, and it probably lives in the ui package. I still need to search for any other callers of start2 or start5 so none are left behind. I'm also not keeping the old names as aliases, because that would leave the unclear API in place. A test should check that each public method still triggers the same loader behaviour it did before.